In the mall cart screen, the login prompt and the cart list keep the state they had when the header was first built. If the user logs in or out and returns to the tab, the screen shows the wrong view. It should follow the current login state each time the screen is shown.

Right now the header setup reads the "is_login" flag from SPUtils once, when the header is inflated. From that it hides ll_login and shows rec_cart, or the other way round. onResume reads the same flag again, but only to decide whether to call loadData(true). It always calls loadLovelyData(true). So a user who logs in elsewhere and comes back probably gets cart data loaded into a list that is still hidden, with the login prompt still on screen. Logging out leaves the stale cart visible.

The smallest fix is to set both visibilities inside the existing login branches in onResume, next to the loading calls, so view state and data loading stay tied to one read of the flag. I keep the setup-time code so the first render is correct before onResume runs. I also update its comment so it no longer says the visibility is decided only once. A test should switch "is_login" between resumes and check that the login prompt and the cart list swap each time.